In the group manager screen, picking a verification mode changes the displayed mode right away, before the server confirms it. If the update fails, the screen still shows the mode that was picked, which the server never applied. The mode row should change only after a successful update. Also, the waiting indicator should be dismissed when the update returns.

Right now the item click handler assigns the picked position straight to `flag`, then calls `changeInGroup(position)`. `OnUpdateDataFinish` only calls `notifyDataSetChanged` when `Result == 0`, but `flag` has already been changed either way. So on failure, any later redraw of the row shows the unconfirmed mode, and the on-screen state drifts from the server's. I keep the picked index in a separate pending field, `mPendingFlag`, and copy it into `flag` inside the success branch, just before the redraw. I prefer this to rolling `flag` back on failure because `flag` then always holds a confirmed value.

The finish callback also never dismisses the wait indicator, so I call `cancelWait()` at its start, for success and failure alike. I'm assuming `changeInGroup` or its callers show that wait dialog; I still need to check. `showCallbackMsg` still runs in both cases. A test should check that a failed update leaves the displayed mode unchanged, and that a success shows the picked one.